In SimpleTest, appendStream is supposed to read exactly len bytes from a stream into a StringBuffer. Every read asks for a full 10K buffer, so it can pull in more than len bytes and overrun into data that belongs to whatever follows. It should stop at len.

appendStream loops on is.read into a buffer of maxlen (10000) bytes. Each call asks for the full maxlen no matter how much is still owed, so soFar can pass len. For len 15000, the first read can return 10000 and the second another 10000, giving 20000. That eats bytes past the intended boundary, which probably corrupts later parsing of the stream. The comment above the buffer already describes this flaw.

The fix is to cap each request at Math.min(maxlen, len - soFar). That keeps the fixed buffer size and the existing loop and early-EOF handling, and never asks for more than remains. Once the cap is in place the warning comment is wrong, so I'll remove it. I'll need to check that the loop condition exits when soFar equals len; otherwise a zero-length read could spin. A test should feed a stream longer than len, for example 15000 requested from 25000 available, and check that exactly len bytes are appended and the rest of the stream is left unread.